When a live channel is playing, the player keeps showing the title, air time and parental rating of the programme that was on when playback started. It should follow the schedule and switch to whichever programme is on air now, so viewers of long live sessions see accurate programme information.

Today LiveMediaObserver, once the DRM token and stream URL arrive, cancels the old reloadJob and launches MediaLoadStarter in viewModelScope. That starts playback, but after that start nothing looks at the programme list again. The view state gets the starting programme through nowPlaying and then stays as it is. So when one programme's end time passes, the title, airtime and rating go stale. I want the reload job to become a programme list loader that keeps the on-air programme current. The polling logic goes in its own LiveProgramPoller class, not inside the view model. The view model only gives the poller what it needs: the state (playbackViewState), the airtime formatting through programTimeRange (airTimeInterval), and a suspend entry point, liveProgramPoller. That entry point runs the poller in a coroutineScope, so cancelling reloadJob also stops the polling.

Edge cases: the programme list may be null, and the current programme can end before the next fetch, so the poller should fall back to the programme it was given. Only title, programTime and parentalRating should change, through a narrow copy helper on PlaybackViewState. Tests cancel vm.reloadJob after observe, so the poller must not block setup. A test should check that a protected stream does not play while the DRM token is null. It should also check that with a token, the catalogue URL, the auth header, the channel name and the title all reach the state.